The suspend function in VpnController that cancels and joins the traffic/uptime monitor job and resets the session manager is named reapplyConfigCoroutine. It applies no config, so the name misleads anyone reading the connect cleanup, the stop path, the monitor starters, shutdownAllEngines and the reconnect routine. I want it renamed to stopMonitor, with every caller and the comments that mention it updated. Behaviour stays exactly as it is. Two other misleading names get the same treatment: the DNS-active flag in the tunnel manager and the prefix parameter of the outbound tag selector.

Today reapplyConfigCoroutine only calls connectJob?.cancelAndJoin() and then resets the session manager, as its own doc comment says. It is the common "stop the monitor" step. The connect path's cleanup calls it under NonCancellable when the transition did not end CONNECTED. The blocking stop path calls it via runBlocking before cancelling connectJob. startTrafficMonitor and startUptimeMonitor call it before sessionManager?.start, shutdownAllEngines calls it in the "Statistics" cleanup step, and ReconnectRoutine calls it first. Nothing in its body reapplies configuration, so the name is simply wrong.

I'll rename it to stopMonitor and keep its signature: internal, suspend, returning Unit. It has to stay internal because ReconnectRoutine calls it from outside the object, so that call site changes in the same step. The comment in the connect cleanup that explains why NonCancellable is needed names the function, so it needs updating too. I'm not adding a wrapper that keeps the old name, because there is no external API to preserve and a second name would keep the confusion alive. While I'm at it, two names in other places get the same fix. macTunnelDnsActive in XrayTunnelManager is also set on the Linux path, so it becomes tunnelDnsActive. The vpnInterface parameter of selectOutboundTag holds tag prefixes, so it becomes tagPrefixes. I still need to check that nothing else references these old names, for example tests or reflection-based code.

There is no behaviour change, so the existing tests should still pass once they use the new names. If a test covers this step, it should pin down the ordering that matters. After stopMonitor returns, the old monitor loop must no longer write elapsedSeconds or trafficStats. The cleanup must also still complete when the calling coroutine is already cancelled.